When the bill-payment server answers with an error status, or when a request carries non-ASCII text, the app mishandles it. Error pages get treated as real replies, and some request text may be garbled. Failed requests should be reported as errors so that users see a failure and not a broken or silent screen.

WebServiceMpos builds its request body with a StringEntity from requestdata using the default charset, so characters outside that charset can be mangled on the wire. After reading the reply into BUFFER, it treats the reply as an error only when the text equals "500 - Internal Server Error". Any other non-200 reply, whether a different 500 body, a 404 page or a proxy error, goes to sendMessage(BUFFER, false) as if it were good data. Callers such as BBPSActivity then try to parse it and probably fail deep inside their JSON handling.

I'll set the entity's charset to UTF-8 explicitly. I'll also flag the reply as an error when the status code from getStatusLine() is not 200, and keep the old text match as well. I prefer the status check to adding more body-string matches because servers and proxies word their error pages differently.

Callers need to handle errors themselves. BBPSActivity should show "Server Error" on a JSONException and dismiss its progress dialog on other failures.

Tests should cover a payment made with the network down: it should produce that toast and leave the balance unchanged. They should also cover a biller that only the server lists, which needs its key and label taken from the server's lists and not the resource arrays.